In the bonded-device store, the lookup that turns a stored link into a live connected device is written out twice, once for reading a device's events and once for querying its storage. The two should share one definition so they cannot drift apart. Behaviour must stay the same.

Right now `events` and `queryStorageStatus` each do the same thing. They look up `links[address]`, take its `link` and cast it with `as? ConnectionState2`. Anything missing or not yet connected falls back to `emptyFlow()` in one case and to null in the other. The same kind of repetition appears across the codebase: the `MediaDiscovery` logging lambda is repeated where `BleDeviceManager` and the account module build it, and that is getting its own shared factory. I want to pull this cast into one private `connected(address)` helper that both functions call. If a new connected-state type comes along later, only one place changes. I'm keeping the helper private and leaving the fallbacks in the callers, because each caller needs a different empty result.

There are three edge cases, and they should all behave exactly as before. An unknown address returns no events and a null storage answer. So does a link that isn't `ConnectionState2`. A `readStorage` failure is still folded into `ErrorResult`. The public signatures don't change, so no other file needs touching. Tests should cover all three cases: an unknown address, a link that isn't connected, and a connected link whose storage read fails.